The command service method sendSetHeatingCoolingEmergencyValue only sends the heating emergency value, but its name suggests it covers cooling too. A separate cooling method already exists that takes the same DTO. The heating method should be callable as sendSetHeatingEmergencyValue so callers can tell the two apart.

Today the DeviceSettingsService implementation of sendSetHeatingCoolingEmergencyValue builds a SetHeatingCoolingEmergencyValueTask and enqueues a SetHeatingEmergencyValueRequest. It never touches cooling. The cooling path is a separate override that takes the same DTO type and is documented as going through SetCoolingEmergencyValueRequest. The misleading part is only the method name, which comes from the shared DTO rather than from what it sends. I keep the DTO type SetHeatingCoolingEmergencyValue as it is, because both directions really do share it. Renaming or splitting it would spread the change further for no gain.

I rename the method in the DeviceCommandService interface and in the implementation. I also update the Javadoc in both files that refers to it by name, and the call in DeviceConfigurationActivity's emergency value branch. sendSetHeatingCoolingEmergencyValueAsync keeps its name here. Any other implementers or mocks of the interface probably need the same rename, so I still need to check for them. A test should pin down that sendSetHeatingEmergencyValue enqueues a SetHeatingEmergencyValueRequest carrying the request and task. It should also check that the cooling method still uses SetCoolingEmergencyValueRequest.